Poll and question posts look like ordinary posts once published. A reader can't tell a vote post or a question post apart at a glance. They should carry a visible label, "📊 投票" for polls and "❓ 提问" for questions, and the tests should check that the label is shown.

In WritingTest, the poll test publishes a post and checks that the format is "vote", the options are 面条/米饭/饺子 and multi is true. On screen, it only checks that "饺子" appears before tapping an option and voting. The question test checks that "帖子详情" opens after publishing and that the stored post has format "question" with a null poll. Neither test looks at how the format is presented. Because the format is saved but never displayed, a regression that drops the label would pass both tests unnoticed.

I'm adding assertions to the existing flows rather than writing new tests. The setup is already there, and the label should appear in exactly these screens. In the poll test, I'll combine shows(activity, "📊 投票") with the "饺子" check so the one dump on failure covers both. In the question test, right after the detail screen appears, I'll assert shows(activity, "❓ 提问"). The rendering code that produces these labels still needs a look to confirm it emits this exact text, emoji included.